When the app's label is a literal string in the manifest and not a string resource, ZData's init cannot read the app name, and the app data after it (game id, UUID) is probably never filled in. The app name, game id and UUID should all load whichever way the label is given.

Right now ZData's init reads the app name with context.getResources().getString(appInfo.labelRes). If the manifest gives android:label as a plain string, labelRes is 0 and the label sits in nonLocalizedLabel. Looking up resource 0 throws, so the step fails before the meta-data bundle is read. That bundle probably carries the game id, and the UUID probably comes after it. The lookup is inside what looks like a try block, so I still need to check how far the failure reaches. The fix is to ask the package manager for the label with pm.getApplicationLabel(appInfo).toString(). That covers both a resource label and a literal one. I prefer it to adding my own check for labelRes == 0.

To test this I set labelRes to 0 and nonLocalizedLabel to "Game" on the shadow package info, then call init. The test should show getAppName returns "Game", the game id is still "10001", and the UUID is 32 lowercase hex characters. That proves the rest of init goes on past the label.